In StatusAdLoadedListener, the icon branch copies nativeAd into a second local, ad, and reads the icon through it, under a comment that adds nothing. Sibling ad listeners repeat the same pattern. I want the icon handling to read straight from nativeAd, like the other optional assets, so the code is easier to read. Behaviour must not change.

Right now the icon check in StatusAdLoadedListener assigns nativeAd to a local called ad and calls ad.getIcon() twice: once for the null test and once to get the drawable. Both names point to the same object, so the alias serves no purpose. The comment above it, saying the icon is read through the public getIcon(), tells the reader nothing. Every other field (call to action, price and so on) already uses nativeAd directly. I'll drop the alias and its comment and read the icon from nativeAd. I won't rename the field or pull the block into a helper, because that would grow into a larger refactor.

The behaviour has to stay exactly the same. A null icon still calls setIconVisibility with View.GONE. A missing icon view still fails through Objects.requireNonNull. The comments explaining GONE versus INVISIBLE stay. ProfileAdLoadedListener, AdUnifiedBinder and AdLoadedListener have the same alias and need the same cleanup. A test should check both the null-icon path and the present-icon path.